The door-camera test dialogs tell the iGW200 gateway to start and stop door monitoring by passing the bare numbers 1000 and 1003. Nobody can read what those calls mean without looking up the protocol. Readers should see the intent at the call site, and the values should be defined in one place so the dialogs cannot drift apart.

RecordTestDialog calls Common.command_iGW200 with 1000 in its constructor, before it sets up the window. It calls it with 1003 when recording finishes, in finishRecordingPopup, before it checks mVideoState. CameraTestDialog uses the same two literals: 1000 when the camera type is the door camera, and 1003 on its dismiss path, where a comment even spells out "command 1003". The literals carry protocol meaning that is not visible in the code. I want named values in Common, next to command_iGW200, so each caller says "door monitoring" and "door close" and both dialogs share one definition.

I will keep the names IGW200_DOOR_MONITERING and IGW200_DOOR_CLOSE, spelling included, consistent across both files. The values must stay exactly 1000 and 1003, so the behaviour does not change. That makes a test that checks the constant values the right thing to pin down. Other callers that may still pass raw codes are worth a grep. The CameraTestDialog comment that mentions 1003 can stay, or it can point to the constant.